The getters on the `Card` model have names that do not match the data they return or the JSON keys they are written under. For example, `getCvvLength` returns the value serialized as "is_primary", and `getToken` returns the cardholder name. The accessors should be named for the fields they actually carry, so callers stop reading the wrong value by trusting the name.

Today the abstract getters on `Card` and the JSON keys they feed disagree. `getCvvLength` feeds "is_primary", `getToken` feeds "card_holder_name" and `getHolderName` feeds "reference". Likewise `getNickname`, `getFingerprint`, `getCountry` and `getCurrency` feed "document", "status", "card_brand_logo" and "is_selected". Only `getLastFour`, the expiry getters and `getAddress` line up. I am renaming each accessor after the key it is serialized under, apart from the "cvv" and "number" pair, keeping its return type and position, rather than rewiring which field each getter returns. That keeps the wire format and the backing fields untouched. The equals/hashCode implementation and the Gson type adapter must switch to the new names in the same step. `Order` has the same mismatch and gets the same treatment.

Any caller using the old names has to be updated, and silent meaning shifts such as `getHolderName` need a careful look at every use. The `getNumber` getter feeds the "cvv" key and `getCvv` feeds "number", so that pairing still needs checking. A test should round-trip a `Card` through JSON and assert each getter against its key.